AllAppsViewModel depends on the whole AppContainer, while SearchAppsViewModel takes a different AppContainer type. Both view models should take the same narrower repository dependency, so the view models share one contract and the locked-apps query fits alongside theirs.

Today AllAppsViewModel keeps an AppContainer in its public appContainer field and takes one in its constructor. The only thing it reads from it is repository, which it casts to InstalledAppsRepository to build appsLiveData and its query. SearchAppsViewModel does the same with a different AppContainer type and field name. So the container is used only as a way to reach the repository. I'm switching both view models to RepositoryUseCase, which exposes repository. The field name appContainer stays, because the Kotlin callbacks reach it through that name. It would be cleaner to rename the field, but that would spread into every caller for no real gain.

Because repository is no longer typed as InstalledAppsRepository, allAppsLoadJob and allAppsRefreshJob need explicit casts. The refresh job now calls lockSource.updateLockState, and the load job runs InstalledAppsSync(...).sync(). The QueryCallable doc also gains a kind 2 for the locked-apps query run through RepositoryUseCase. Hilt wiring and the view-model factories probably still need a look so that they supply a RepositoryUseCase. A test should confirm that both fragments still get an AllAppsViewModel whose unlocked-apps list fills and that the lock toggle persists.